The Robolectric tests for the app's screens each carry their own private copies of the same steps. These include starting MainActivity with privacy consent set and tapping a tab, pressing a button on the latest AlertDialog and idling the main looper, finding a page's content view, and reading which activity was started next. SettingActivityTest even borrows `started` from H5ActivityTest. The copies drift apart, and every new test has to grow them again. The tests should share one set of these steps so that they read as the user flow they check.

Right now SettingActivityTest opens the settings screen by hand. It writes the "SPKEY_isAllowUseAgreePrivacy" flag through SPUtil, builds MainActivity, digs the tab bar out as child 2 of R.id.tfx_main_page and clicks its child 4. It also has a private `confirm()` that clicks the positive button of ShadowDialog's latest AlertDialog and idles the main Looper. For the About page it walks from android.R.id.content down to the last child of the first child to find the page. It imports `started` statically from H5ActivityTest, which couples one test class to another.

MeetSetMyPublishActivityTest and PaidMyOrderFragmentTest repeat the same kinds of steps: an `answer(boolean)`, `row`, `text`, `startedUrl`, a list-await and an `as(phone)` login switch. The root problem is that there is no shared place for these steps. Each test file grew its own, under slightly different names.

I'm putting them into a shared test-side class, `com.xys.groupsoc.Screens`, as static helpers. It gets `main(tab)` with a separate `tab`, `answerDialog(boolean)`, `started`, `startedUrl`, `text`, `row`, `awaitRows`, `host`, `fragment`, `pager` and `page`. Static imports keep the call sites short. I could have moved them into TestApp next to `await` and `login`. But TestApp is about the app under test and its server, and these helpers are about walking screens, so a separate class keeps that split clear. A base test class would force inheritance on fragment and activity tests alike, and static helpers avoid that.

In this file, `openSettings()` shrinks to `Screens.main(4)` followed by the settings icon click. It still asserts that the started intent targets SettingActivity before building it. Each `confirm()` becomes `answerDialog(true)`. The About page's company link becomes `((ViewGroup) page(about)).getChildAt(0).performClick()`. `page` has to return exactly what the old walk found, the last child of the content root's first child, or the click lands on the wrong view. Afterwards the imports for DialogInterface, Looper and SPUtil go, since nothing here uses them any more. `started` now comes from Screens rather than H5ActivityTest.

The edge cases are in the helpers' contracts. `answerDialog(false)` must press the negative button; the meet test relies on it to cancel a delete. Both directions must idle the main looper, or the follow-up assertions run before the click's effects land. `started` should return null when no activity was started, so that tests can assert on nothing happening. `main` has to keep setting the privacy flag before setup, or the consent dialog blocks the tab bar. The other test files drop their local copies too. PaidMyOrderFragmentTest's `as` becomes TestApp's `login`, and the meet test no longer calls `UserUtil.loginOut()` before `TestApp.login`. So `login` probably handles switching users itself now, and I still need to check that in TestApp.

No new behaviour is under test; the existing tests are the check. Logging out must still finish SettingActivity. Cancelling the account while logged out must still toast "登陆后才能注销账号哦". Cancelling while logged in must still end in "注销成功". The About link must still start H5Activity with the company URL. If all of these pass unchanged with the shared helpers, the refactor kept its meaning.